Raw print jobs handed to the USB print activity through the "PRINT_DATA" extra are unreliable. The printer service now reports its status (found, connected, errors, messages) in a different way than the activity listens for, so the status line never updates and the activity never learns when the printer is connected. The activity can also send the same job twice: once right away and again when a connect event arrives. Each job should print exactly once, only after the printer reports it is connected. The status line should keep updating while the screen is visible.

Today the activity sends data from two places. In handlePrintIntent, when app.canPrint() is true, it starts a PrintTask right away. The BroadcastReceiver, registered with LocalBroadcastManager for "com.selneno.receiptprintermessages" in onStart and unregistered in onStop, starts another PrintTask when status code 3 (connected) arrives. The existing comment already warns that the same printData can go out twice. onPause calls printer.release(). The logger also comes from the v4 package.

The service no longer publishes status as broadcasts. It keeps a MutableLiveData<Bundle> and calls postValue on it from its notify methods, with the same RECEIPT_PRINTER_STATUS and RECEIPT_PRINTER_MSG keys. A LocalBroadcastManager receiver therefore hears nothing. The status text never changes and the connect-triggered print never fires. The only print that still goes out is the early one, which may run before the device is actually connected.

My plan is to make the connected status the single trigger. handlePrintIntent calls printer.connect() instead of starting a PrintTask. The status handler keeps its switch and still starts the PrintTask on code 3, so printData goes out once, after the printer says it is ready. I could keep the immediate PrintTask and drop the one on code 3, but then nothing waits for the connection. The receiver becomes an Observer<Bundle> that reads the Bundle passed to onChanged instead of pulling extras from an Intent. I register it with observe(this, statusReceiver). That gives the same visible-only behaviour the onStart/onStop pair gave, so those two overrides and the try/catch around unregistering can go. onPause switches from release() to disconnect(), to match the new connect(). I still need to confirm that the service offers both connect() and disconnect() with that meaning, and check what onResume does after a pause.

The ordering matters. getStatusLiveData() creates a new instance on every call, and observers of an earlier instance stop getting updates. So I call it exactly once and observe the result before printer.initialize(this). Otherwise anything initialize posts goes to an instance nobody observes. Any other caller of getStatusLiveData() would silently disconnect this activity's observer, and that is worth a look. postValue hands values over asynchronously, and if several values are posted before delivery, only the latest one arrives. Probably harmless here, but a connect status that is quickly followed by a message could be lost. A LiveData observer does not receive the same value twice, so coming back from the background should not reprint on its own. Unlisted codes still leave the text unchanged. Codes 95 and 98 still show the message carried in the Bundle, and only the comment wording moves from "broadcast" to "status".

Other changes go with this. The import switches from v4.Logger to log.Logger, which keeps log and logException. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go, and androidx.lifecycle.Observer comes in. The class comment should now say the data is sent once the printer is connected. When canPrint() is false nothing changes: the dialog still finishes the activity, and OK opens PrintManager first.

A test should check that one intent with data produces exactly one send, triggered by a status-3 Bundle, and none before it. It should also check that canPrint() false sends nothing. The status text should follow codes 80, 95 and 98, and updates should stop once the activity is no longer visible.